Clearing the navigation handler's pending work does not stop a delayed navigation or a navigation waiting on a request with a timeout. They can still fire later and navigate or report errors after the screen has moved on or been torn down. Clearing should cancel both kinds of pending navigation.

In `navigateDelayed`, the `Completable.timer` subscription is fire-and-forget. The comment even says it is not in `disposables`, so clearing them leaves it running, and `navigateNow` later shows progress again. The method that wraps `singleRequest` in a `timeout` on `Schedulers2.mainThread()` has the same problem: its result goes nowhere. So when the owner clears `disposables`, probably on teardown, those callbacks can still call `navigateTo`, `navigateNow` or `onNavigationError`, which reports and falls back to `timeoutRequest` against a dead screen.

The handler already has `this.disposables`, so the simplest fix is to add both subscriptions to it. That fits how clearing is already expected to work, and I don't need a separate per-call disposable field. Once they are tracked, the old comment in `navigateDelayed` is wrong, so I'll rewrite it to say clearing cancels the timer. The code that clears `disposables` still needs a look to confirm it runs at the right moment. A test should clear `disposables` before the delay ends and check that `navigateNow` never runs. It should also clear before the single emits or times out and check that neither `navigateTo` nor the error path is called.